A user who has linked a Google account on one install cannot use it to sign in on a new install from the phone-number step. The `PhoneScreen` shown after welcome and permissions offers only the number and the passkey action. The Google sign-in that the other phone layout carries is missing here, so the Google identity the user set up is a dead end. The step should offer Google sign-in with the same divider styling as the welcome screen, without crowding the entry while the keyboard is up. A test should cover this path (A7) next to the passkey one (A6).

Today `PhoneScreen` ends its body with the passkey action and nothing after it. The comment I plan to add calls the Google button "PhoneScreenContent's", which suggests the other phone layout already has one. I still need to confirm that, and whether both layouts should look the same. `GoogleAuthenticationButton` already takes a status, an enabled flag and a mode, and `AuthV2Intent.OpenGoogleLogin` exists. So the screen only has to place the button and pass `state.googleStatus`, `!entryLocked` and `SIGN_IN`. I would rather reuse these than add a second Google path in the coordinator.

The divider between sign-in methods lives in `WelcomeScreen` as a private `AuthMethodDivider`. I prefer widening it to internal over copying its row and label, so both screens stay visually in step. I place the divider and button under an `!imeVisible` check. While the keyboard is up, the number field and its action matter most. Hiding the extra block then keeps the layout from pushing the entry off screen. The one edge case is that Google is unreachable while typing. That seems fine, since closing the keyboard brings it back. It also stays disabled when `entryLocked` is set, matching the number entry.

The test is where most of the work lies. `PasskeySignInJobsTest` sets up the device in `@Before`: it adds a passkey through `AuthMethodsSettingsActivity` and then clears the SignalStore preferences to simulate a new install. For A7 I need to act in settings after that setup, by linking Google, yet before the "new install". So the preference wipe moves into `signInScreen()`, right before the launcher is built. The existing A6 tests still see the same order: passkey added, preferences cleared, sign-in opened. The view model from `@Before` becomes a lateinit field, `methods`, so the test can call `linkGoogle()` on it.

A7 first adds a "com.google" account to the shadow `AccountManager`, so the Google link has something to pick. Then it links the account and waits until `googleIdentity` is set and no operation is pending. Next it clears `DeviceCredentialProvider.passkeys`. This stops the passkey from being offered or used on its own, so success must come through Google. After that it opens the sign-in screen and lets it settle. It then taps the control labelled by `auth_v2_google_continue`. I should check that this label is what `GoogleAuthenticationButton` shows in SIGN_IN mode. If not, the tap finds nothing.

The assertions pin two things. First, the backend stub's single identity for the user gets a `lastUsedAt` above zero, which shows the server actually saw a Google sign-in for that user. Second, the coordinator's destination leaves both PERMISSIONS and PHONE. I check "not in" rather than one exact destination. What follows a successful sign-in may depend on other account state, and the point is only that the user got past the number.

I also update the class and setup comments so they describe A6 and A7, and I move the "installed anew" wording to the helper that now does the wipe. The settings and sign-in screens stay registered in `screens` so `closeScreens` tears them down as before. Otherwise a leftover activity could leak into the next test.